The pet code form fragment uses throwaway names for local variables. When it restores the pet's sex, the radio button id to check is held in a variable called `m`. The image preview dialog holds its ImageView in one called `b`. These names say nothing about what the variables hold, which makes the code harder to read and review. Give them descriptive names, in line with similar cleanup in the sibling form fragments. Behaviour must stay exactly the same.

In PetCodeFragment, the sex restore reads `getRegData().getPetSex()`. If it is non-null, non-empty and parses to a positive integer, the code maps "1" to `R.id.rb_male` and "2" to `R.id.rb_female`. Any other positive value gives 0, which clears the group. The result sits in `m` and is passed to `check` on `rg_sex`. In the image preview dialog, the ImageView found by `R.id.dialog_imageview` is stored in `b`, and Picasso loads `finalPath` into it. Neither name tells a reader what it holds. I'll rename `m` to `checkedId`, which matches the parameter meaning of `RadioGroup.check`, and `b` to `imageView`. The same kind of cleanup applies in BusinessCodeFragment, where `parent1` in `getRegData()` becomes `parent`. Other fragments probably need the same pass.

I'm deliberately doing only renames. The parsing logic is tempting to tidy up, since `Integer.parseInt` runs up to three times and would throw on non-numeric input. Changing that would alter behaviour, though, and doesn't belong in a pure readability change. Both variables are local and used only within their blocks, so nothing outside the method is affected. No new test is really needed. The existing form-restore behaviour and the dialog image loading should still work as before, so a quick check that male, female and out-of-range sex values restore the radio group correctly is enough confirmation.